The dependency container for the Engage SDK does not assemble cleanly. The initialization definitions function still declares the initializer, its lifecycle observer, SDK state, installation sync, the installation updater and the privacy and permission handlers, which other modules now declare too. Meanwhile, several things the advertising-id and configuration chain asks for are bound by no module, so resolving that chain fails at runtime. I want each type bound exactly once across the loaded modules, with every dependency of the initialization chain resolvable, so startup does not break on a duplicate or a missing definition.

Right now registerInitializationDefinitions covers a lot. It declares SdkStatusHolder and AdvertisingIdProvider, the advertising-id fetcher and loader, the ConfigurationRepository, InstallationUpdater, SdkState (fed a lambda that calls a private workManagerOrNull helper), InstallationSyncManager, the PrivacySettings and ApplicationPermissionHandler bindings, PrxCampaignUpdater, and the EngageLifecycleObserver and EngageInitializer singles. The initializer gets ProcessLifecycleOwner lambdas for the lifecycle and for the "at least STARTED" check. Much of this is now declared elsewhere. EngageKoinModule has its own InstallationUpdater factory, and the new EngageModules file imports ProcessLifecycleOwner, WorkManager, EngageInitializer and EngageLifecycleObserver, so it probably takes over the initializer and observer wiring. With both loaded, Koin sees two definitions for the same type, and which one wins depends on override settings and load order.

The opposite gap matters as much. AdvertisingIdFetcher, ConfigurationRepositoryImpl, NetworkInfoFetcher and their neighbours ask for types that, as far as I can tell, no module binds: AdvertisingDataSink, ComponentPair, AppContextHolder, LocationFetcher and TrackingLayerManager. The reworked InstallationUpdater and InstallationManager in EngageKoinModule now ask for AdvertisingDataSink and ComponentPair as well. So this function shrinks to what only it owns: the advertising-id lookup, the configuration fetch and the proximity campaign updater. It also takes on the missing bindings. AdvertisingDataTracker goes behind AdvertisingDataSink, ComponentPair, AppContextHolder and LocationFetcher become singles, and TrackingLayerManager and NetworkInfoFetcher become factories. NetworkInfoFetcher is built with an inline DeviceNetworkInfoSender and Dispatchers.IO. The ProcessLifecycleOwner, WorkManager and initializer imports go, and so does the workManagerOrNull helper, since nothing here uses them any more.

I could keep the old declarations and turn on overrides, but then the graph depends on module order and duplicates stay hidden. Dropping each binding from the modules that do not own it is clearer. I need to check that every type I remove here (SdkStatusHolder, AdvertisingIdProvider, SdkState, InstallationSyncManager, PrivacySettings, ApplicationPermissionHandler) really is bound in another loaded module. Otherwise I only swap duplicates for missing definitions. The new singles must not clash with anything already there either. Scope matters too. AdvertisingDataSink and ComponentPair are shared singles because several consumers should see the same instance, while NetworkInfoFetcher stays a factory.

A test should load the full set of modules into one container and verify the graph, for example with Koin's module check. It should fail if any type is defined twice or if resolving EngageInitializer, ConfigurationRepository, InstallationManager or NetworkInfoFetcher hits a missing definition. A narrower check should confirm that AdvertisingDataSink resolves to the same instance on repeated requests.